The WiFi scanner still obtains the application context through the old SdkContext holder. The sibling signal classes are moving off that holder, and this class should follow so that every signal source reads the same context and the old holder can be dropped.

Right now WifiScanner imports com.inmobi.commons.sdk.SdkContext. It calls SdkContext.getContext() in two places: start() stores the result in the static context field, and the later scan path uses a local context to get the WifiManager. WifiSignals and CellSignals are being switched to com.inmobi.commons.a.a.b() for the same job. WifiSignals also uses com.inmobi.commons.a.a.a() where it used to call isInitialized. If the scanner stays on SdkContext, it could probably see a different or null context from its siblings. It would also keep the old class alive after everything else has left it.

The change itself is small. I replace both getContext() calls with com.inmobi.commons.a.a.b() and delete the SdkContext import. I use the fully qualified name, matching the siblings, instead of adding an import. The null check before getSystemService stays as it is, because the new accessor may still return null before the SDK is set up. It is worth checking whether other callers still use SdkContext. A test should confirm that start() and the scan path work with the context from the new accessor, and that they return false rather than crash when it is null.